The loading screen is hard to read and maintain. Its dialog building uses cryptic single-letter builder calls such as b(view), a(false) and b(). Its startup and APK-download requests live in request helpers whose names and split are being reorganized across the app. The permission check for installing packages also has a misleading name. I want the loading screen to use the readable AlertDialog builder API and the project's reorganized request and permission helpers. Startup retries, the update download and the install-permission flow must behave exactly as before. This matters so the update path stays understandable and consistent with the other screens being cleaned up.

LoadingActivity currently does three jobs. It calls CommonRequest.requestStartUp with request code 41 in three places: retryRequest, the retry dialog's click listener, and getResourcesWithDefaultFont when the network is connected. It downloads a new APK through DownloadRequest.downloadVersion. It checks PermissionHelper.canInstallPackages, on Android O and above, both before installing and in the permission result for request 4100. The progress dialog is built with AlertDialog.Builder(this).b(view).a(false).b(). Nobody can tell from those names that this sets a custom view, makes the dialog non-cancelable, and creates it.

The project is moving its request layer around. The new base classes already import ApiCalls and RequestHost from the network.request package. DialogHelper is also switching from the letter-named builder calls to setView, setCancelable and create. So this screen has to follow.

The startup call goes to StartUpRequests.requestStartUp with the same arguments (this, 41). Download goes to ApiCalls.downloadVersion with the same version object and the APK file name. The permission check becomes PermissionHelper.canRequestInstallPackages. That name reflects what it really asks: whether the app may request package installs, which is what REQUEST_INSTALL_PACKAGES is about. The request for that permission still goes through requestPermission with code 4100.

I could leave the old helper classes as thin forwarders and touch nothing here. That would keep two names for one operation, though, and the base classes are already written against the new ones. Renaming at the call sites is cleaner.

For the dialog, the letter calls map to setView(View), setCancelable(boolean) and create(). The mapping must be exact. In DialogHelper, b(...) means setView in one spot and setMessage or setNegativeButton in others. Here the argument is an inflated View, then a boolean, then no argument, so setView, setCancelable(false) and create() is the only sensible reading. The transparent ColorDrawable background on the window stays untouched.

I still need to check a few things elsewhere:
- StartUpRequests and ApiCalls really expose these static methods with the same parameter types. The activity is passed as the host, which probably means BaseActivity implements RequestHost.
- PermissionHelper actually has canRequestInstallPackages.
- No other screen still imports CommonRequest or DownloadRequest if those classes go away.

Edge cases are mostly unchanged. The 4100 branch still shows updateDialog only when the activity is not finishing. installApk still falls through to openApkInstaller below O or when the permission holds. If the download progress dialog ever became cancelable by mistake, the user could escape a half-finished download, so setCancelable(false) matters.

A test should pin down four things:
- Retrying code 41 triggers a startup request.
- With no network, the no-network dialog shows instead of a request.
- On O and above without install permission, the permission is requested with 4100, and otherwise the installer opens.
- The download progress dialog cannot be cancelled with the back button.